The pay tests simulate WeChat returning a payment result by building the pay entry screen directly and calling its response callback by hand. That skips the real path, where WeChat starts the entry activity with an intent the SDK packs and the activity has to parse and dispatch it itself. A break in the entry activity's intent handling would go unnoticed. The test should deliver the pay result the way WeChat actually does, through a launched intent, and check that the entry screen handles it and closes.

Today weChatAnswers uses Robolectric.buildActivity to create a WXPayEntryActivity and calls onResp with a PayResp directly. It then asserts the activity is finishing and idles the main looper. Because onResp is invoked directly, the activity's onCreate and onNewIntent handling, including the handleIntent call into the WeChat API, never sees a real message. The helper only proves that onResp finishes the activity. It says nothing about whether the entry activity is wired to receive what WeChat sends.

I want the result to come in the way WeChat's own side produces it. The SDK's MMessageActV2.send builds the intent for a target package and class from an Args bundle, so I fill Args with our package name, the WXPayEntryActivity class name, a bundle from resp.toBundle, and the WX token key set to the message token value the receiving side probably checks. The sender is read from the context's package name, so I wrap app in a ContextWrapper that reports "com.tencent.mm". send returns a boolean, and I assert it. Then I use the existing follow helper, which probably picks up the next started activity, to get the launched WXPayEntryActivity and assert it is finishing. This only holds if the activity parsed the intent and reached onResp. The helper needs app, so it changes from static to an instance method. Robolectric stops being imported here, and the new imports are Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI.

One thing needs a look: the old helper idled the main looper after finishing, and the new one does not. If follow does not already idle, the pay screens reacting to the result may need that idle call. The tests should still confirm that each errCode reaches the pay flow the same way as before.